When a property value in the property editor fails to parse as a number, or a user-defined name breaks the naming rules, the value setter still reports success. Callers think the edit was accepted when it was silently dropped. Invalid input should be reported as a failure so the rejection can be handled and the user is not misled.

In both value-setting paths of PropertyValues, the numeric case (probably a float/double parse) and the INT case wrap parsing in a try block whose catch returns true. A parse exception therefore looks like success to the caller. The string case checks HdlKeywords.isValidName, with a looser rule when the column is "description" or "display_name". When the check fails it just breaks out of the switch. That probably falls through to the method's normal success return, though the code after the switch still needs a look. Either way nothing is stored, yet the caller is told everything went fine.

I'll make each of these six spots return false, matching the existing setString failure branch that already returns false. Failures are already signalled by the boolean, so I keep that rather than throwing. I also need to check what callers do with false, probably revert the cell or show an error. Tests should feed a non-numeric string to a float column and to an int column, and an invalid name to an ordinary string column. Each should return false and leave the item unchanged. A name that is valid only under the looser rule should still be accepted for "description".